The options screen's click listeners and page fields have meaningless names like OpenBListener, page1 and page2. Nobody can tell which button opens which screen without tracing the code. Each listener and page field should be named for the donate, charge, thanks, feedback or website action it serves, so the menu wiring reads clearly.

Right now GuanyckActivity holds four page fields, page1 through page4. It binds donateButton to OpenBListener, which calls openScreen on page2. The charge and thanks buttons are wired the same way through OpenCListener and OpenDListener. The feedback and website buttons share page1 and differ only by the "1" or "2" string argument. Nothing about the names says what they do. The binding code in bindListeners is the only place the meaning shows up.

I'm renaming, not restructuring. The listener for the donate button becomes DonateClickListener and opens donatePage. page1 becomes qrPage, since both feedback and website open it with an option string. I could collapse the near-identical listeners into one parameterized class, but that changes behaviour surface for no gain. Plain renames keep each button's target and argument exactly as before. Every reference has to move together: the field declarations, bindListeners, the Javadoc on each listener, and the similar generic names in the main and tools menus. Compiling is the real check. A test should confirm that each button still opens the same activity instance with the same option string.